When a use case is named with a dollar sign, such as "Pay in US$", an include relationship to it on a use case diagram does not survive reopening the project after a new start. After the restart the include is missing or broken, so the user loses modeling work they made. Names with other HTML-special characters such as &, < or quotes probably cause similar trouble in the stored document. Element names with these characters should be saved and read back exactly, and relationships between such elements should persist across restarts with correct base and addition references.

This store writes an HTML-like document for each artifact. For every reference it builds a paragraph holding an anchor: the href is the relative spec of the target, the id is the mapped element's ID, and the text is the type's identifier. All of these go into a StringBuffer. Constraint usages become anchors too, with a title taken from the constraint reference and text from the constraint's NAME. Then section() puts each group into a uml:name element. If that element is already in the text, it is spliced in with substring concatenation. If not, it goes in with text.replaceFirst before "</body>".

I see two faults. First, replaceFirst treats its replacement as a regex replacement string, so "$" starts a group reference and a backslash is an escape. A use case named "Pay in US$" puts a bare "$" into the links. The first time that section is written, replaceFirst either throws or garbles the output, so the include never makes it to disk. The splice branch uses plain concatenation, which explains why it only fails on first insertion. Second, identifiers, hrefs, titles and names are appended raw. An "&", "<", ">" or '"' in a name yields markup that a reader may misparse, or an attribute that ends too early.

For the first fault, I'll wrap the replacement in Matcher.quoteReplacement. I don't want to hand-escape "$" in the names, because that would tie the data to regex rules. For the second, I'll add a small static escape helper. It replaces & first, then <, >, and '"'. It takes an Object because getProperty returns Object, and String.valueOf turns null into "null". The ternary around the constraint name still writes "" when the constraint is null. I apply it to the href, the anchor text and the constraint title and name. The id is left alone: it is an ID from the data layer and probably never holds those characters. I still need to check that the reading side decodes these entities, so that a name like "A & B" comes back unchanged and not as "A &amp; B". I also need to check that nothing compares raw hrefs against the escaped ones.

The pattern built in section() from name is still a regex, but the names come from a fixed kinds list plus class_constraints, so no escaping is needed there.

The test should draw two use cases, "Trade" and "Pay in US$", and connect them with an include. It should then reopen after a new start and assert there is exactly one UMIncludes shape. Finally it should check that the base and addition references resolve to "req.Trade" and "req.Pay in US$". Doing this needs the name helper in UseCaseDiagramTest to become package-visible, and it reuses the reopen helper from ActivityDiagramTest.